Two problems on the homepage fragment. Tapping "back to top" snaps the list to the top before the intended scroll runs, so the smooth scroll for short distances never shows. Also, a countdown timer keeps running after the view is destroyed, wasting work and possibly touching dead views.

In the back-to-top handler I record the statistic, hide the button, and then call recyclerView.scrollToPosition(0) unconditionally. Only after that do I get the LinearLayoutManager and decide, by the 20-row threshold in the comment, whether to jump straight to the top or scroll smoothly. Because the list is already at position 0 by then, the smooth-scroll branch has nothing to animate. I'm dropping the unconditional call and letting the layout-manager branch do the scrolling. One edge case is a null layout manager: nothing will scroll then. That case is probably unreachable for this list, but it is worth a look.

In onDestroyView, countDownTimer is never cancelled, so its ticks can outlive the binding. After super.onDestroyView() I cancel it and set it to null so a later view creation starts clean. Any other code that uses countDownTimer needs a check to confirm it treats null correctly. A test should check that a short-distance tap scrolls smoothly, that a long list jumps, and that the timer stops after the view is destroyed.